When the news server answers with an error status or cannot be reached, the main screen's pull-to-refresh spinner keeps spinning forever. An unreachable server also gives no message at all. An error reply wipes the shown editions, and probably the offline cache too. Failed loads should stop the spinner and show the usual "Server Error Please Wait" toast. They should leave the current list and cached response as they are.

In `onResponse` the try block clears `arrayList` first, then calls `userPrefs.setNewsResponse(newsres)`, and only then reads `newsres.getEditions()`. Retrofit gives a null body for non-2xx replies. So by the time the NPE lands in the catch, the list is already empty and the cache has probably been overwritten with null. `setRefreshing(false)` is only reached on the success path, so the catch shows the toast but leaves the spinner running. `onFailure` only prints the stack trace, with no toast and no spinner reset.

I'll read the editions into a local before anything else, so a null body throws before `clear()` and before caching. I considered an explicit null check, but doing the read first keeps the single catch path for both cases. An empty edition list still clears the list and gets cached, and then `get(0)` throws into the catch. I'll update the comment to match. The catch and `onFailure` both need `binding.refreshLayout.setRefreshing(false)`, and `onFailure` also needs the same toast.

A test should use a base URL that returns an error status and assert the toast appears and `isRefreshing()` is false. It should then stop the server, trigger the refresh listener, see the spinner start, and wait for it to stop.